The ringtone chooser's radio row cannot be used as it stands. Its binding class does not line up with the androidx data-binding library or with the Kotlin `RingtoneItemState` it binds. The playing indicator is also wrong: it hands a visibility value to `setImageResource`, so the stop mark never shows or hides properly. The row should work with the standard data-binding runtime, so the chooser page inflates and fills its list. Each row should show the ringtone name and the checked radio, set the chosen name in bold, and show the stop mark only while that ringtone is previewed. Tapping the row or the radio should run the state's callbacks.

`RadioItemBindingImpl` is meant to be an ordinary `ViewDataBinding` subclass, but its overrides and calls use unclear names. It overrides `r`, `q`, `A`, `u` and `o`, calls `t`, `B`, `x`, `y`, `h` and `w`, and uses the types `androidx.databinding.c_2`, `androidx.lifecycle.t_2` and `androidx.lifecycle.r`. None of these match the public API. The class also reads `state.playingVisible`, `state.name` and `state.onCheck` as plain fields. `RingtoneItemState`, however, is a Kotlin class whose vals sit behind getters, and whose callbacks are `() -> Unit`, not an `Action<NoResult>`. On top of that it depends on helpers: `TextBindingAdapter`, `NullChecks`, `ViewBindings` and `functions.Action`. Those probably do not resolve in this module and need a check, but nothing here needs them.

The fix is a rename into the real contract, not a rewrite. The library names are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `mapBindings` and `setRootTag`. `onFieldChange` takes `(localFieldId, Object, fieldId)` in that order and is protected, and so is `executeBindings`. I keep the existing dirty-bit layout as it is. The four LiveData slots use 0x1 to 0x8, the state variable uses 0x10, 0x20 forces a full pass, and each view update stays under its mask, so the rebind behaviour does not change. The state accessors become `getPlayingVisible()`, `getSelected()`, `getSelectedVisible()`, `getName()`, `getOnClick()` and `getOnCheck()`. The callbacks are typed `Function0<Unit>`. Tagging the root with `setRootTag` drops the need for an `R.id.dataBinding` import.

The real bug is the stop mark. `playingVisible` maps `playing` to `View.VISIBLE` or `View.GONE`, and the old code fed that int to `setImageResource`. The guard skipped the call when the value was 0, and `View.VISIBLE` is 0, so "playing" did nothing and "not playing" passed a visibility constant as a drawable id. The value is a visibility, so `setVisibility` is the only reading that makes sense.

The font weight went through `ViewBindings.setFontWeight` with the same visibility int. I replace it with `setTypeface(null, BOLD)` when `selectedVisible` is `View.VISIBLE`, and `NORMAL` otherwise. That says the intent outright and needs no helper. The text now goes straight to `radioButton.setText`. The not-null parameter checks go away, because the views come from the bindings array in the constructor. I keep `jumpDrawablesToCurrentState` after `setChecked`, so a rebind does not animate the radio.

Several other pieces are needed for this to run. `DataBinderMapperImpl` has to map `item_ringtone_choose_list` to this class, and `fragment_ringtone_choose` to a binding for the page's RecyclerView that submits the view model's `ringtoneItems` to its `ListAdapter`. `RingtoneItemState` currently uses `androidx.lifecycle.map` and is moving to the project's own `transformLiveData`. I should confirm that the result is still a `LiveData<Int>`, since `executeBindings` casts `getValue()` to `Integer`. The click listeners stay as they are: id 2 calls onCheck and id 1 calls onClick, attached only on the full-rebind bit, because the callback reads `this.state` when the click happens.

A Robolectric test should open the ringtone chooser from the alarm editor. It should check that the rows show the ringtone names and that the selected row's radio is checked and its text bold. After a tap on the row, the stop image should be visible, and it should be gone again once playback stops. It should also pin down that tapping the radio runs onCheck rather than onClick.